The anonymous listener overrides in the main screen use meaningless parameter names like `i`, `v` and `i1`. This applies to the page-change callbacks and the rating dialog's review callbacks. The fullscreen photo viewer has the same problem in its page listener. Readers can't tell a page position from a scroll state or a star count without looking up the interface. The names should say what each value means, and behaviour should stay exactly the same.

Right now the `ViewPager.OnPageChangeListener` attached to `mPager` declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The rating dialog's `ReviewListener.onReview` and `NegativeReviewListener.onNegativeReview` each take a bare `int i`. None of these bodies read their parameters. `onPageSelected` only calls `AdsManager.getInstance().showPopup(...)`. The review callbacks only log and set `PREF_NEVER_SHOW_RATE_APP`. So the names carry no meaning, and anyone extending these callbacks later has to guess what each value is.

I'll rename to the names the framework uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. For the review callbacks I'll use `stars`, since the value is probably the selected star rating, though that still needs a check against the dialog library. Java parameter names aren't part of an override's signature, so this is purely a readability change. Dispatch, the ad popup and the preference writes are unaffected. I'll apply the same renames to the page listener in `FullscreenPhotoActivity` so the two screens read consistently. No new test is needed. Existing behaviour around page selection and rating should just keep passing, and a compile check is the main verification.